Switching the camera preview resolution in this camera render class leaves several things inconsistent. The camera dimensions are not updated to match the new preview size. The texture frame callback keeps reusing a buffer sized for the old resolution. A failure in one of the Rx subscriptions has no error handler. Stickers are cleared after the effects engine's GL context is already gone. Resolution changes and teardown should work cleanly without crashes or mismatched frames.

When the preview size changes, the code parses currentPreviewSize into mImageHeight and mImageWidth but leaves mCameraWidth and mCameraHeight at their old values. Anything that sizes or orients camera output from those fields probably works with stale dimensions. I'll set mCameraWidth from mImageHeight and mCameraHeight from mImageWidth, matching the swapped orientation the parse already uses. The frame callback path has a related problem. buf is allocated once, only when null, at mImageWidth * mImageHeight * 4. After a switch to a larger size, reading pixels into that buffer would overflow it, and after a smaller size it carries the wrong length. I'll reallocate whenever the capacity differs from the current width × height × 4 and update the comment to match. Reallocating only when the capacity changes keeps allocation off the per-frame path.

The subscription near line 351 passes only an onNext consumer. In RxJava 3 an error with no handler goes to the global error handler and usually crashes the app. Adding an empty throwable consumer contains that. Logging inside it might be worth a follow-up.

In release, removeAllStickers runs after mSTEffectsEngine.release() and after the EGL context is released. Sticker removal probably touches engine or GL state, so I'll move it inside the block while the context is current, before the engine is released. It will then run only when that block runs; I still need to check the block's condition to be sure stickers never needed clearing outside it.

A test should switch from a smaller to a larger preview size with a frame callback registered and check that no overflow occurs. It should also check that the callback receives a buffer of width × height × 4, and that release runs without GL errors while stickers are loaded.